On every standard calculator screen, chained arithmetic gives wrong answers. 5 + 3 - 2 = shows 1.0 instead of 6.0, and 2 + 3 × 4 = shows 12.0 instead of 20.0. C and CE leave the earlier operator armed, so 5 + C 2 = shows 2.0 instead of 2. A unary key on the second number loses the first: 5 + √9 = shows 12.0 instead of 8.0. Pressing an operator on a lone "." throws. Each screen should work like an ordinary pocket calculator. These results are plainly wrong to anyone using the app.

Today an operator press parses the field into the first operand, sets its own pending flag and clears the field. It never resets the other flags, so after 5 + 3 - both pendingAdd and pendingSubtract (or plusPending and minusPending) are set. Equals then applies every set flag in turn, each step reading what the previous step wrote, which produces the odd totals. CE and C zero the operands and the text but leave the flags alone. In StandardTemplate2 the percent, square root, square and inverse keys also write firstOperand, so the left side of a pending sum is overwritten. A lone "." makes the parse throw.

I want at most one pending operation at a time. The simplest way is for each operator press to first run the equals handler on the current input, then take the field as the new first operand. I prefer this to clearing the other flags, which would quietly drop 5 + 3, and to duplicating the arithmetic inside each operator case. It relies on equals doing nothing harmful when no flag is set. Wrapping the operator body in a try/catch leaves "." untouched instead of crashing. CE and C must reset all four flags. The unary keys must stop touching firstOperand, and that probably needs checking on each template.

The test should loop over every STANDARD screen. It should pin 6.0 and 20.0 for the chains, and "2" after C and after CE with a pending operator. It should pin 8.0, 5.05, 14.0 and 5.25 for 5 plus √9, 5%, 3² and 1/4, and "." remaining after "." followed by plus.